The podcast screens no longer build against the current ad library and podcast utility code: `GlobalAdValues` and `PodcastUtil` now expose plain properties instead of getter and setter methods. The podcast code should compile again with no change in behaviour, so ads and page tracking keep working.

In this base fragment, the resume path clears the network gate data through `PodcastUtil.setNetworkGateData(null)` before the type-specific branch. `savePvidInGlobalAdValues` reads the provider through `GlobalAdValues.getInstance().globalAdData` and puts the pvid into that map in place. It then installs a lambda that returns the same map. Those accessor calls no longer resolve. I can switch to `PodcastUtil.networkGateData = null` and `GlobalAdValues.instance` and keep the logic exactly as it is: the clear still runs first, and the null checks on the provider and on its map still leave the ad values alone.

I need to check whether the explicit `HashMap<String, String>?` declaration here still type-checks against the new `globalAdData` type. The builder and `PodcastAdParams` seem to need unchecked casts, so the value type has probably widened. The same switch has to happen in the transcript, show-details and play fragments, the hub adapter and the ad-loading helpers. A test should check that after resume the network gate data is null and that the global ad map returned by the provider holds the new pvid.